The home screen's CMS list shows product rows without their products. An asset such as "Top picks: tops" points to a destination (girl-tops) whose products never load, so the row appears empty. Before the model is shown, redirects need resolving and each asset's products need loading, so product rows appear filled.

In the success callback, CMSViewModel builds a CMSModel from the response and launches in viewModelScope, which sets cmsLiveData.value to the model right away. Nothing resolves an asset's redirect or fetches the products of its destination first. The view then gets assets with empty product lists. I want one ordered flow run as a coroutine: check the redirect, then load each asset's products, and only then hand the model to cmsLiveData. I am putting that in a separate AssetRedirectChecker class that takes the view model and the model. This keeps the callback small. The callback still has to return Unit rather than the Job.

I give the checker the launched coroutine's scope (this), not viewModelScope directly. Its work is then tied to the job that started it, and the LiveData still gets set from a coroutine on viewModelScope. I still need to check that the checker sets cmsLiveData on the main thread. I also need to check that it still publishes the model when a redirect or product load fails, so the page doesn't stay blank. The HomeFragmentTest should check that the home's CMSConsolidatedList keeps the "Top picks: tops" asset with exactly three products, the ones stubbed for girl-tops.